The dialog-selection callbacks in the reading settings code hold the host or target object in locals with opaque names like `this$0`, `this$02` and `this$03`. Nothing in those names says whether the value is a settings dialog, a result activity or a settings activity. That makes the switch branches hard to follow and easy to misread when someone edits one case. Behaviour is fine today. What's wanted is for every branch to name these locals after what they hold, with nothing else changing: the same preferences written, the same events posted, the same order of calls.

Today `ReadLineCallback` switches on `kind`. Case 1 casts `target` to `ReadSettingDialog` and `host` to `CenterLeftDialog`. It writes the eight `clickAction*` preferences through `DisplayUtils.putPrefInt`, with only "0" giving the left layout. It then calls `updateClickActionLabel` and dismisses. Case 2 casts `target` to `ResultActivity`, stores `searchGroup`, then calls `refreshSearchGroup` and `startSearch` before dismissing. The default branch dismisses a `CenterLineDialog`, adjusts `ReadBookConfig` padding, then calls `updateRowSpacingText` on a `ReadSettingActivity` and posts "upConfig". `onPageAnimSelected` does similar work with a `SettingActivity`. In all of these, the receiving object sits in a local called `this$0`, `this$02` or `this$03`. The names carry no meaning, and the numeric suffix is the only thing telling the branches apart.

The fix is simply to rename by type: `settingDialog` for the `ReadSettingDialog`, `resultActivity` for the `ResultActivity`, `settingActivity` for the `ReadSettingActivity`, and `activity` for the `SettingActivity` in `onPageAnimSelected`. I'm naming after the cast type, not after `target` or `host`. The role flips between cases: case 1 uses `target` as the setting dialog, while the default branch uses `host` as the setting activity. So a role-based name would mislead.

Scope is the main constraint. The case labels share one unbraced switch block, so every local declared in case 1, case 2 and default lives in the same scope. That is why the old names needed suffixes. The new names must not collide with each other or with `centerLeftDialog`, `dialog2`, `centerLineDialog`, `context`, `context2` or the `readBookConfig*` locals. `settingDialog`, `resultActivity` and `settingActivity` are distinct, so that holds. In `onPageAnimSelected` I'm using plain `activity`, so I still need to check the middle of that method for another local of the same name. `OrientationCallback` shows the risk: it already declares a `FragmentActivity activity`, which is why `settingDialog` is the right choice there.

I could have wrapped each case in braces and reused one name per type. But that adds a block around each case's `break` statements and widens the edit for no gain. A straight rename keeps every statement in place.

The same cleanup has to land in the sibling callbacks so the convention is uniform: `ReadStyleCallback`, `ReadClickCallback` and `OrientationCallback`, plus probably other callback classes following the same pattern. Each follows the same rule of naming by the cast type. In `ReadClickCallback`, the `getReadActivity` calls and the null checks on the returned `ReadBookActivity` must move to the new name unchanged. Every use of an old name has to be caught. A missed one fails to compile rather than silently changing behaviour, so the build itself is a good safety net.

Since this is behaviour-preserving, tests should pin ordering and effects rather than names. In case 1, "0" must write 1 to the left zones and `clickActionTopCenter`, and 2 to the right zones and `clickActionBottomCenter`. Null or any other string must write the reverse. `updateClickActionLabel` must run before dismissal. In case 2, `searchGroup` must be stored before `refreshSearchGroup` and `startSearch`. In the default branch, a null selection must only dismiss, and `updateRowSpacingText` must precede the "upConfig" post. For `onPageAnimSelected`, `setPageAnim` must be applied and `updatePageAnimText` called at the end.